After a search, going back to the search criteria screen and opening the date picker pre-selects the wrong check-in and check-out dates, apparently a month later than what was searched. The dates saved for reuse also don't seem to match the format that is parsed back. Reopening the calendar should show exactly the dates last searched, so users can adjust them instead of picking again.

When the calendar is opened, the code splits MyApplication.search_in_time and searchout_time on "-" and feeds year, month and day straight into CalendarDay.setDay. CalendarActivity builds its title text with month + 1, so CalendarDay's month is zero-based. Passing the one-based month from the stored string therefore shifts every pre-selected date forward by a month, and December probably turns into an invalid month 12. Subtracting 1 from the parsed month for both days fixes that. On the bt_search path, the stored fields are filled from SearchInfo's getInliveTime and getOutLiveTime. Those getters likely return display text and not a year-month-day string, which would make the split and parseInt fail or mislead. I'll store getInFormat and getOutFormat instead. I still need to confirm that these return dash-separated, one-based values.

Other files need matching fixes. HouseAndMapActivity passes search_in_time twice to HouseListFragment, so the out-time must go in as the second date. CalendarActivity's `||` null check has to become `&&`. A test should store a date such as 2024-12-05/2024-12-07, reopen the calendar, and assert that month 11 is selected and the title reads "12月5日-12月7日". It should also check that single-digit months and days parse correctly.